The journal entry class `Entry_` exposes more than its callers need. `getItem` is public, and a `getData` accessor hands out `BasicJournalRecordData` built from the cached record. The aim is to shrink the public surface to what outside code actually uses, so the cache data type no longer leaks through this class.

Right now `getItem(int)` is public. It returns an anonymous `Item` wrapping the title for index 0 and `e.getItems().get(item - 1)` for higher indices. `getData()` is also public and simply returns `e.createDataForCache()`. That is the only reason this file imports `tsi.BasicJournalRecordData`. As far as I can tell, `getItem` is only needed from inside `Entry_`, and `getData` is probably a leftover accessor. Exposing raw cache data from the entry couples callers to the caching representation, which is the wrong shape for the API.

I'll make `getItem` private rather than delete it, because the class still uses it internally. I'll drop `getData` entirely along with the now-unused import. Before doing this I need to search the project for external callers of both methods. Any that remain must be moved to the other public methods or to whatever path they should use for cache data, and those files change too. Compilation is the main check here. A test should confirm entries still render their title and content items correctly through the remaining public methods.